The class that `SettingsDialog` and many other screens pass to `LazyKt.lazy` is called `Q_2`. The name says nothing about what the class does, so readers cannot tell what it is for. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now `SettingsDialog` builds its `binding` lazily with `LazyKt.lazy(new Q_2(4, this))`. `Q_2` is a Kotlin class in `androidx.lifecycle`. It takes a `kind` int and a `source` object, and its `invoke` branches on `kind` to produce the lazily created value. The class comment says `kind` picks the branch of `invoke` and also the type that `source` is cast to, and that a `source` of another type throws ClassCastException. Its name is unclear, and renaming it to `LazyValueFactory` describes its role: it produces a value for a `Lazy` on first access.

This is a pure rename, so each kind number stays the same at every call site. Here that means 4 with `this`, and across the other files 1, 3, 5 through 13 stay with their callers. A mismatch would cast the wrong source. Besides this import and constructor call, I have to update the class declaration, every other Java caller, the `ThemedDialog` Javadoc, and the binding typealias comment that names the class. Nothing new needs tests. A build, plus opening this dialog to confirm its binding still inflates, should show that the rename is complete.